The schedule detail screen for a patient is not usable. The fragment does not build against the app's current message, navigation-state and schedule-editing APIs. It also does not share the patient detail state that the activity owns, so it cannot tell which schedule is open. The screen should work from start to finish. It should show the reminder and its messages, and let the provider change the event date or delete the schedule after a confirmation sheet. Tapping a questionnaire should open it, and back should return to the previous patient detail state. Each successful change should refresh the patient details.

This fragment is written against names that do not match the rest of the app. Its imports point at packages like `schedules`, `patientdetail`, `datetime` and `viewbinding`. It also calls members with unclear names, such as `findNavController().X()`, `y2(H(), …)`, `X0`, `W1(true)`, `recyclerView.h(…)`, and `.f(…)` and `E2 { }` on the date picker builder. The view model and adapter calls are stale too: `navState`, `reload()`, `sessionInfo`, `deleteSchedule`, `updateScheduleDate`, `resetState` and `submitItems`. The real types live in `app.messages` and `app.navstate`. There, the state sealed class is `ScheduleEditState`, and the list rows extend `AdapterItem`. I'll import those under aliases, so the existing `ListItem`, `ScheduleDetailState` and `ScheduleUpdateTransactionState` names in the fragment body keep reading the same.

The bigger fault is behavioural. `detailViewModel` is obtained with `viewModel<PatientDetailViewModel>()`, which gives the fragment its own private instance. That instance never receives the `ScheduleDetailNavState` the activity sets. As a result, `onNavStateChanged` would never load the schedule, and the delete, date-edit and back handlers would all find a null nav state and quietly do nothing. I'll switch it to `activityViewModel`. `navViewModel` and `scheduleViewModel` stay fragment-scoped, as the comment says. For `navViewModel` I'll drop the `LazyThreadSafetyMode.SYNCHRONIZED` argument, since the plain delegate is enough. `onNavStateChanged` takes a nullable `NavState` because the activity's `state` LiveData can hold null.

Next I map the remaining behaviour onto the real API. Navigation uses `popBackStack()`, and the refresh after a save or a survey result becomes `loadPatientDetails(true)`. `setHasOptionsMenu(true)` and `onOptionsItemSelected` replace the unclear overrides, and `addItemDecoration` with `SpacingItemDecoration(bottom = …)` replaces `h`. The bottom sheet and the date picker are both shown on `childFragmentManager`. Back now restores `navState.prevState` through `setState` instead of calling `closeSchedule`.

For attachments, a survey is a `referenceType == "questionnaire"` with `survey == true`. Answered ones open through `openQuestionnaire`, using `referenceId`, `referenceEvent` and the content title. Unanswered ones need three things: a non-blank `providerId`, a doctor, and a profile id, which I take from `doctor?.profile`. When all three are present, they launch `createSurveyIntent` with named arguments, and the named arguments keep the patient, provider and content ids from being swapped. Reminder taps go to `navigateToSurvey(scheduleId)`, and the picker seeds its selection from `schedule.time`, falling back to 0.

Deletion goes through `scheduleViewModel.requestScheduleDetail(patientId, providerId, scheduleId)`. The name is unclear, but it probably ends in the repository's `fetchSchedule`, which issues the DELETE. Before relying on it, I'll confirm that it sets `SaveState`. Date edits go through `updateSchedule`, which passes `providerId` where `organizationId` used to be. `onScheduleUpdate` still ignores loading and idle. On `SaveState` it pops, reloads, and then calls `clearState()`, so the saved state does not fire a second time on a later observation. List rows go through `setItems`, filtered to `AdapterItem`.

The edge cases stay as they are. A null picker selection does nothing, and a missing `ScheduleDetailNavState` drops the action. The back callback still consumes every press while the view exists. A flow test should open schedule `sc-1` from the patient list and confirm the date through the picker found under the `edit_date` tag. It should check that the stored time changes and carries the server's marker, and that the screen returns to `PatientDetailNavState`. Then, through `action_delete`, it should open the sheet found under `scheduleDeleteBottomSheet`. Closing the sheet must leave the schedule in place, while confirming must remove it and drop it from the detail items.